The game cannot start properly when the MIDlet-Version property has only two parts, such as "1.2", even though MIDP allows that form. Only a full "major.minor.patch" version is parsed correctly. A version without a patch number should give the right major and minor values. Two smaller faults also need fixing. The check for whether a text contains a space reads one character past the end of the text. Several resource loaders open data streams and never close them, so handles build up on the phone. The game should behave the same, with these faults gone.

At startup the engine splits the version string at its first dot to get `major`. It then looks for a second dot and takes `minor` from the text between the two dots and `patch` from the text after the second. When there is no second dot, `secondDot` is -1, and `version.substring(start, secondDot)` throws before `Config.setVersion` is ever reached. So a perfectly valid "1.2" breaks version setup. I will take `minor` from the rest of the string when `secondDot` is -1. I will parse `patch` only when a second dot exists, so it keeps whatever value it held before the parse. I could build this around a general split helper, but a conditional on the existing index search keeps the code small and leaves the three-part path unchanged.

`hasSpace` loops while `i <= text.getLength()`, so its last step calls `charAt` one position past the last character. Depending on how `PackedString` stores its data, that probably either throws or reads a stray value that could look like a space. The bound becomes `i < text.getLength()`. An empty text then simply returns false.

Several loaders read tables through a `DataInputStream`, including the scene tables, car models and prices, car stats and parts, part ids, and the body tables. They assign the arrays to fields and never close the stream. The generic resource reader that copies into `resourceBuffer` has the same leak. On a handset, open resource streams are a scarce resource. I will close each stream as soon as the reading loop finishes, before the results go into the fields. The loader in the scene class that reads entry ids has the same leak and needs the same close.

For tests, the start job should run with "MIDlet-Version" set to "1.2" and assert that `Config`'s `minor` equals 2. The splash and the main menu must still appear. The harness currently feeds test properties through the emulator's manifest. That probably does not reach where the engine reads its version, so the harness has to write a temporary JAD in which the test's properties override the entries of nfsmw2.jad.